The flow helpers, toast helper and DI `inject` are imported from scattered packages today: `net.`, `ext.`, `toast.`, `app.util`, `app.ui` and `com.ld.common.ext`. The loading binder also goes by different names in different view models. PayViewModel and its siblings should use one consistent set of helper locations and one loading-binding name, so the codebase is easier to follow and maintain.

PayViewModel takes `inject` from `com.ld.common.ext` and `asResponse`, `requireData` and `bindLoadingModel` from the bare `net` package. It takes `ToastHelper` from `toast`. Other files do the same thing under different names: `bindLoadingViewModel` from `ext`, and ToastHelper from `app.util` or `app.ui`. The shared flow-extension file now uses plain kotlinx `Flow` types. It offers `bindLoading`, with one overload that takes a `CoroutineCanceller` (showLoading/hideLoading) and one that takes a `LoadingView`. So the fix is to point each call site at `app.net` for asResponse, requireData and bindLoading, at `app.toast.ToastHelper`, and at `app.ext.inject`. In createOrder, `bindLoadingModel(this@PayViewModel)` becomes `bindLoading(this@PayViewModel)`. This probably only resolves if LoadingViewModel implements CoroutineCanceller, so I need to check that.

I'm keeping the scope narrow. `launch`, `launchIO` and `onCatch` stay imported from `net` here, so I must confirm they still exist there. The other view models get the same import swaps. For testing, I'd pin down that createOrder still shows loading before the order is requested and hides it when the flow completes or fails. I'd also check that onCatch still reports the pay result with the exception's code and message.